In the chat message list, recycled rows sometimes show leftovers from a previous message: a live-stream block or avatar images that do not belong, or stale media state. When a file or voice download finishes after its row has been reused for a different kind of message, the app can crash. Each reused row should start clean, so it shows only what its current message needs. A late download callback should quietly do nothing when the row no longer holds a media message, instead of crashing the chat screen.

The reset block in BaseViewHolder hides fileTypeIcon, imageView, ll_dongt and voiceimage and clears imageView's drawable and background. It does not touch ll_living or the riv, riv1, riv2 and riv3 views. It also leaves the R.id.image tag on imageView and voiceimage untouched. So when a holder that once showed a live or avatar-style message is rebound to a plain text message, those views stay visible. The media tag still points at the old ZIMMediaMessage. Depending on how binding sets the tag, it may also be replaced with null for a non-media message.

The download completion paths read the tag back, cast it to ZIMMediaMessage, and compare getLocalMessageID() against the finished message. They dereference the tag without checking it. If the row was recycled and the tag is null, this throws a NullPointerException. I want to fix both sides. The reset hides the extra views and clears both tags to null. That makes "no media message bound" an explicit state, not a stale reference. Each callback then checks for null before comparing IDs, so a cleared tag just skips the update. Only resetting would make the crash more likely. Only adding the null checks would leave stale tags that could wrongly match. I still need to confirm that every media bind path sets the tag again after the reset.

A test should cover two cases. First, bind a media message, start a download, rebind the holder to a text message, then complete the download. There should be no crash, and the tag and messageInfo should stay unchanged. Second, rebinding should leave ll_living and the riv views hidden.